The freemium-expired notification controller no longer compiles. It refers to the license connection-state listener, its state enum, the string resources, and the system notification and builder types by flat names joined with `$`. Those types are now declared as nested members (for example, the notification manager is an interface holding its notification and builder interfaces), so the old names don't resolve. The controller should build against these nested types without any change in what the user sees: the same "connecting" and "no connection" messages, the same cancel behaviour, and the same choice between metric and imperial wording.

Right now `FreemiumExpiredNotificationController` implements `LicenseContext$ConnectionStateListener` and stores a `LicenseContext$ConnectionStateListener$ConnectionState`. It holds two `SystemNotificationManager$SystemNotification` fields, one for the connecting message and one for the no-connection message. It builds both through `SystemNotificationManager$SystemNotificationBuilder` and picks its texts from `R$string`. Each of these names assumes a standalone top-level type with a `$` in its name. `SystemNotificationManager` is now a plain interface with `SystemNotification` and `SystemNotificationBuilder` declared inside it. The sibling `UpdateNotificationController$ActionCompleteListener` is moving to `ObservableAction.ActionCompleteListener` and `R.string`, so the license listener and resources are probably nested the same way. None of the `$` spellings resolve any more, and the class fails to compile.

The fix is to spell every one of these as a qualified nested reference: `LicenseContext.ConnectionStateListener` for the implemented interface, `LicenseContext.ConnectionStateListener.ConnectionState` for the stored state and for `onStateChange`'s parameter, `SystemNotificationManager.SystemNotification` and `.SystemNotificationBuilder` for the fields and locals, and `R.string.freemium_*` for the messages. I could instead import the nested types and use their simple names. I prefer the qualified form because it matches the sibling controller and keeps it clear which outer type owns each name. A qualified reference only resolves if the outer type is visible, so I import `com.obsatro.navui.systemport.SystemNotificationManager` and `com.obsatro.navui.mobileappkit.R`. I also rewrite the nested imports with dots; they become mostly redundant, but they are harmless.

Some `$` names stay as they are. The controller's own helpers, `FreemiumExpiredNotificationController$NoConnDismissRunnable`, `$NoConnOnCancelListener` and `$ConnectingMinTimeoutRunnable`, live in this package and are probably declared as separate classes under those exact names. `DistanceFormattingUtil$FormatterType` is also left unchanged. I haven't confirmed whether that one is still a separately declared type, so it needs a look. If it has become nested too, it needs the same treatment, or the build will fail on that line next.

The `switch` in `onStateChange` uses the bare constant `CONNECTING`. Java resolves enum case labels against the switch expression's type, so it works no matter how the enum is declared or imported. The `connectionState` field keeps the same type, only spelled differently, so the other paths that read it don't need changes. `getNotificationBuilder()`'s return type must match the nested builder interface, and the new interface's `setMessage(int)`, `setCancelable`, `setOnCancelListener` and `build` line up with the calls the controller makes. The no-connection cancel listener is passed to `setOnCancelListener`, which now expects `SystemNotification.OnCancelListener`. I still need to check that the listener class implements the nested interface; otherwise the controller fails on that call.

Behaviour must not move. While connecting and not yet shown, the controller clears `noConnPending` and shows `freemium_connecting` as a non-cancelable notification. The no-connection message is shown only when no dismiss runnable is pending and neither notification is showing. Its text is `freemium_no_connection_metric` when the units formatter is `FORMATTER_METER_OR_KM`, otherwise `freemium_no_connection_imperial`, and it is cancelable with `noConnCancelListener` attached. The class comment's 2000 ms minimum and 8000 ms self-dismiss are handled elsewhere in the class and stay as they are.

First, a test should confirm the module compiles. Then, with a mocked notification manager and builder, it should pin down three things. A CONNECTING transition builds one non-cancelable notification with `R.string.freemium_connecting`. A no-connection event selects the metric or imperial string according to the formatter. That notification is cancelable and carries the cancel listener. A repeated event while a notification is already showing must build nothing new.